The calendar bottom-sheet view holders look up their title strings and icons through a separate BindingIds indirection rather than the module's own generated resource class. The holders should reference their string and drawable resources directly, so the lookup is simpler, consistent and easier to maintain.

Right now MedicationViewHolder's initView sets the title text from BindingIds.StringResources.period_input_priretec. It sets the title icon from BindingIds.DrawableResIds.img_list_pill. The sibling holders work the same way: hospital care, pregnancy test, weight, vaccination, ultrasound, ovulation test and pain. The pain holder also loads its level-0 icon this way. The calendar.main module already has its own R class with the same resource names. So I import com.mitedex.calnofen.calendar.main.R and switch each holder to R.string and R.drawable. Changing only some holders would leave two lookup paths, so I update all of them together.

The behaviour should not change. The click listener setup and the rest of each holder stay as they are. I still need to check that every name used in these holders exists under R in this module, since a missing one breaks the build. I also need to find whether anything else still uses BindingIds before deciding whether to keep it. A quick test should confirm each holder still shows the expected title and icon.